The awaiting-signature list fragment, SellaDorFragment3, is out of step with the other sign-list fragments. It still uses an older networking package for ApiRequest and ApiResponse, and opaque list-view calls instead of the pull-to-refresh list's normal methods. It also reads the search text and type filter from a separate AppState holder, not from SignTabFragment, where the sibling fragments read them. It should build against the same request classes, list API and helper methods as its siblings. Searching, filtering, paging, refreshing and error dialogs should then follow the sign tab's own state, as they do in the neighbouring fragments.

SellaDorFragment3 pages through documents awaiting signature. It shows either the full list or search results, and the choice depends on whether a shared search string is non-empty. Today it reads that string, and the type filter, from AppState. It imports ApiRequest and ApiResponse from com.sellador.network.http. It drives the PullToRefreshListView through calls named c1, o1 and d, whose meaning is unclear from the names alone. The sibling fragments I am moving in the same pass, SellaDorFragment, SellaDorFragment2 and SignListFragment3, are switching to com.w.g.net.request. SignListFragment3 already reads SignTabFragment.viewFilter, and it is switching to setAdapter, setOnRefreshListener and setOnScrollListener. This fragment has to match them, or it will not compile against the shared request classes.

The fix is mostly a consistent rename onto the APIs the siblings use. The request package moves to com.w.g.net.request. The list calls become setAdapter, getRefreshableView (for the 70dp top padding) and onRefreshComplete. Cancelling the pending page request becomes cancel(true), the same call SellaDorFragment already uses on its searchRequest. Error dialogs go through DialogUtils.showError, as they do in the siblings. The long-click hint uses VofficeUtils.showToastAboveView, and the VIP service-call log uses VofficeUtils.logErrorAction. I am not adding an adapter or wrapper that maps the old names onto the new ones. That would keep two request stacks alive, and the other fragments would have nothing like it.

The state source matters more than the renames. Every decision here keys off the search text and the type filter. They decide whether loadSearchResults or loadDocuments runs, whether areAllItemsChecked and countChecked look at searchResults or docItems, and whether a changed keyword clears the old results. When typeFilter is -1, they also decide whether the extra count request goes out and whether loadMoreListener.onIndexSwapped reports the real total. Reading these from SignTabFragment.searchText and SignTabFragment.typeFilter probably ties this fragment to the same tab controls as SignListFragment3. I still need to check whether anything else writes AppState.searchText, and whether it can be retired afterwards.

The response side changes too. ApiResponse exposes getBody in place of getData. The JSON parsing in handleDocumentResponse and handleSearchResponse, and the count reply for code 15811177, all read getBody. On a non-200 status there is no separate message accessor, so the dialog gets code 100 with the body text. That means the user may now see a raw server body rather than a curated message, and I should check what the server actually returns on failure. The count path still calls toString().trim() on the body before its null check, so a null body would fail there before the check is reached. I am not changing that here, but it needs a look.

The edge cases stay as they are. Offline, the fragment shows the -1 error, hides both progress views and, if a refresh was in progress, schedules the 500ms reload so the pull header resets. A refresh clears docItems or searchResults before the status check, so a failed refresh leaves an empty list. In resetAndReload, an empty search text cancels and nulls signPendingRequest before reloading. The typeFilter is still sent only when filterId is 0.

A test should pin down the routing. A non-empty SignTabFragment.searchText must lead to a search request, and an empty one to a page request with code 12. When typeFilter is -1 and isClickSendSign is false, the 15811177 count request must also fire. A second requestPage must cancel the first. Both success and failure replies must call onRefreshComplete and clear isRequesting on error.